When a check reuses the same update-checker instance and the server's response has no ETag header, the comparison uses the ETag left over from an earlier call. That can report "no change" wrongly. Each check should depend only on the current response.

Right now ServerRespEtag and ServerRespLMDate are fields that carry over between calls. The method fills them from the response headers only when it finds an etag or last-modified header. If a later response lacks the ETag, ServerRespEtag still holds the previous value. Comparing that stale value to Etag can then report "no change" even though the server sent nothing to back it up. The comment above the comparison even says so. The fix is to reset both fields to "" at the start of each call, before the request, so every result reflects only the current response. I'll update the comment to match.

Nulling the fields instead would also work, since the comparison checks for null. But "" keeps the stored result consistent with the documented no-header case. Callers that read these fields afterward probably expect strings, though that still needs a look. A test should make two calls on one instance, where the second response has no ETag, and check that the second call no longer reports "same" because of the first call's value.